Several node classes, including ItemNode27 and ItemTree4, implement the same broad ItemNode interface, so its accessors return equally broad types. Callers cannot see what ItemNode27 or its named-item child actually offer and end up casting. ItemNode27 should expose precise, node-specific types.

Today ItemNode27 implements ItemNode. It overrides getNamedItem, which returns a NamedItem cast from getCachedNullableTree on NamedIdentifiedItem. ItemTree4 also implements ItemNode, so that contract is shared. Because it is shared, it can only promise the lowest common type. SearchResultHolder.getResultItem in turn hands back an ItemNode, and the concrete shape is lost. The rest of the model is moving toward per-node interfaces, such as FlagWrapper25, CardNode22 and ElementTree, so ItemNode27 should do the same. It will implement ItemNodeSpecItemValue, and getNamedItem will return NamedItemStringHolder.

I am narrowing the interfaces rather than adding casts at call sites. Casts would scatter the knowledge and fail only at run time, with a ClassCastException, when the tree shape changes. The cast inside getNamedItem only holds if NamedIdentifiedItem actually implements NamedItemStringHolder, which still needs a check. Likewise, the new interface must declare getFieldNode and getMetadata with their current return types. The method may still return null, so that contract is unchanged. SearchResultHolder.getResultItem has to return the new type too. Any code still typed against ItemNode probably needs a look. A test should assert that getNamedItem yields a NamedIdentifiedItem that satisfies the new type, and that getResultItem's result is usable as ItemNodeSpecItemValue.